Opening a finished download from the downloads list, or playing a trailer from a featured card, hands the player a playback request with no media id. The tests only check that the player activity gets launched, so nothing confirms that the file or trailer actually plays. A request without an id is probably not handled by the player today. These requests should play like any other: the player should reach a ready state. The tests should prove this by starting the player, not just by checking the launch intent.

When the player starts, `PlayerController.setPlayback` copies fields from the `PlaybackRequest` into its observable state. It sets `mediaId` straight from `request.id`. A trailer's request and an opened download's request carry no id, so `mediaId` gets null, even though the field starts out as "". Later code that reads `mediaId` probably assumes a string, so these two entry points likely fail once the player actually comes up. The existing tests never get that far. They stop at `getNextStartedActivity` and compare the class name.

I'll make the fix in `setPlayback` itself: a missing id becomes "", which matches the field's starting value. I could instead give an id to every request that lacks one at its call sites, but there are at least two such sources. Guarding the one place that consumes the request covers both, and any future ones too. I still need to check that code keyed on `mediaId` treats "" as "no media" and does not match real records.

For the tests, both the downloads test and the featured-card test will build `EasyPlexMainPlayer` with Robolectric from the started intent. They wait until `exoPlayer` is non-null and its playback state is `Player.STATE_READY`, then finish the activity. In the downloads test the clicked row has to be something playable, so I'll add the "Alpha.mp4" download from `videos/sample.mp4` first and open that row instead of "Large.bin". That moves the add step ahead of the player check. The sort and search checks after it should still see "Alpha.mp4" before "Large.bin", so they should not need to change.